On the student profile screen, tapping follow or unfollow can change the stored relation even when the server rejects the request. Any reply that carries a code, including an error code, is treated as success. The "questions" title also reads "null…" when the student has no name. Follow and unfollow should only take effect when the server reports success. A missing name should produce the title text alone, without a literal "null" in front.

In onAfter, cases 49 (unfollow) and 50 (follow) read "code" with JSONUtils.getInt, defaulting to -1, and accept anything other than -1. An error reply with a nonzero code therefore still sets mContactProfile's relationtype to 0 or 1. That leaves the model out of step with the server. I will tighten both checks to require code 0. That matches the teacher fragment, which gets the same follow/unfollow fix. Tag 57 is a different case: any code other than -1 still counts as success there, so I leave it alone. I will reword the comment above the switch so it no longer claims that rule covers every tag. The note in case 49 that the labels keep their text until updateStudentProfile runs again still holds.

The title bug is plain string concatenation. When getName() returns null, Java prints "null" before the question-title resource. I will substitute an empty string for a null name inline, which mirrors the teacher fragment's handling. A general null-safe helper would be nicer, but this is a one-off spot. A test should feed replies with code 0, a nonzero code such as 1, and no code, and check that relationtype changes only for code 0. It should also render the profile with a null name and confirm the title has no "null" prefix.